Test doc comments in the restored-names tests begin with internal tracker labels such as "J34:" and "J122:". Those labels mean nothing to a reader of the code, so the comments should describe only the behaviour each test checks, with the labels removed.

The Javadoc on the artist-page reset test opens with "J34:". The one on songPlayerDiscTapShowsTheLyrics opens with "J122:". These prefixes are tracking tags that leaked into the code. They tie the comments to a labelling scheme that a maintainer reading the test cannot look up. The sentences after them already say what the test covers: the artist page reordered to the front resets its tabs through BackStackListener.reset, and a tap on the disc shows the lyrics. So I only drop the prefix and capitalise the first word that remains.

Rewriting the comments more fully is not needed, because their content is accurate. Test code and assertions stay as they are, and no test needs changing since nothing about behaviour moves. The same kind of prefix probably appears in other files, though the cleanup covers only this one, so those files still need the same pass.